In the events list, answering several invitations quickly goes wrong. When I filter to events I'm going to and skip two of them one after the other, the second reply can arrive after the first skipped event has already left the list. It then changes whichever invitation now sits at that row, and an event I never touched ends up wrong or gone. Each reply, success or failure, should affect only the invitation it belongs to, and do nothing if that invitation is no longer listed. Separately, skipping an event I was only waiting for shouldn't change whether the event shows as full.

Right now syncInvitationStatus takes a position argument, which acceptEvent and the skip path fill from getBoundPosition() at the moment the request is sent. The retrofit callbacks use that captured index later. onResponse does so after listener.updateInvitation, and onFailure passes it to restoreFromGoing and its counterpart. The existing comment in onResponse already admits the flaw: if the list changes before the reply comes back, the update lands on whatever invitation now occupies that index.

The "events I'm going to" filter makes this easy to trigger. Skipping an event there probably removes its row once the reply is handled. If I skip row 1 and then row 2, the second request was sent with position 2. By the time its reply arrives, the list has shrunk. Index 2 may be out of range, or it may point at a different invitation, and the reply gets applied to the wrong one.

The fix is to stop carrying the position across the network call. I'll drop the parameter and, inside each callback, look the invitation up again by its id with listener.indexOfInvitation(invitations, invitationId). If the lookup returns -1, the invitation is no longer listed and the callback returns without touching anything. I could instead try to keep the captured index in sync by shifting it whenever rows are removed. That would mean tracking every list mutation, so matching by id is simpler and can't drift.

onFailure needs the same lookup, but the snackbar should still appear before the early return. The user should hear that the request failed even if the row is gone. For the rollback, I already pass oldInvitationStatus and oldMuteNotifications explicitly. That means the restore only needs a fresh position, along with those values and the image, text and layout views captured at send time. Both callers, the skip path and acceptEvent, lose their getBoundPosition() argument. They still read the old status from invitations.get(getBoundPosition()) synchronously, which is fine, because at that point the list hasn't changed yet.

While I'm in the skip path, updateVisibility for descriptionFullLayout is fed the going count minus one. That is wrong when the user came from waiting, because then the going count didn't drop. The accepted list is probably already adjusted earlier in that method. If so, passing invitation.getEvent().getInvitationsAccepted().size() reflects the real number whether or not the user was going. The other adapter has the same mistake in its setVisibilityIfFull call and gets the same correction. The accept path's count handling is untouched here. I should also check that the accepted list really is updated before this call in both adapters.

A test should reproduce the race. Create three events the user is going to and open the fragment with the going filter. Skip the second and third rows back to back, confirming each dialog, and wait until the backend reports status "2" for each. Then wait for the local list to settle at one invitation. The assertions: exactly one invitation remains, it is the first one, its local status is still "1", and the backend also still has "1" for it. Together these show that no late reply touched a bystander.